Several activities and fragments carry redundant code: explicit casts on already-typed JSON parsing results, throwaway object allocations before reassignment, variables declared early only to be assigned later, and needless copies. This clutters the code and triggers IDE warnings. The code should be tidied without changing behaviour.

In ProductDetailActivity, two success callbacks parse the response with AbJsonUtil.fromJson and a TypeToken, and they cast the result to List<ProductDetail> or List<Touzijilu>. One result is assigned to list, and the other is passed to listTouzi.addAll. The casts are probably redundant because fromJson looks generic over the TypeToken's type. LoginActivity already relies on this when it assigns fromJson(userData, User.class) straight to a User with no cast. I still need to check that the TypeToken overload really returns T and not Object. If it returns Object, dropping the cast will not compile, and I would have to fix the helper's signature instead.

I drop the casts rather than add @SuppressWarnings, because the warning comes from noise and not from a real unchecked conversion. The same cleanup applies across the related files. Collapse the dead `new User()` and `new MyInfo()` allocations. Declare the JSONObject msg where it is used. Use the edtvMore field instead of findViewById. Remove the casts on the place list. Use position directly instead of the pos copy. Behaviour stays identical, so a compile check and a smoke test of product detail loading and investment-record appending are enough.